The banner composables in BannerComponentsKt reach the Compose APIs that use inline value classes (colour, dp sizes, ripple indication, click role, text alignment) through short, unclear member names and by directly constructing wrappers such as new Role(0) and new TextAlign(...) from Java. This is hard to read and brittle, and it does not match how these calls are being written in other screens. The banner's white card, close button, icon and centred title and subtitle should go through the same shared, readable entry points, while rendering and behaving exactly as they do today.

Today the banner builds its card with a background of Color.d and a circle shape, and sizes the close button with SizeKt.l on the d0-padded modifier, using the same closeSize of 20 for both. It gets its ripple from RippleKt.a(0.0F, composer, 0, 7) and makes the button clickable through ClickableKt.c with new Role(0) and a default mask of 4. The icon's height is set with SizeKt.i to 48. Both the title and the subtitle call TextKt.b with new TextAlign(textAlign), where textAlign comes from TextAlign.e. None of these names says what it does, and the Role and TextAlign constructors are called straight from Java against Kotlin value classes.

That is the real problem. Value-class parameters get mangled or unboxed when seen from Java, so these call sites depend on member names and constructors that are unclear and likely to shift. The other screens that change alongside this one (ButtonsKt, MemberListKt, ListScreen) are moving the same calls onto compose.ValueClassCalls: WHITE, size, rememberRipple, clickableIndicated, role, text, textAlign and ALIGN_CENTER. The banner should use that same facade rather than a separate local fix, so that the value-class bridging lives in one place and each call site reads the same way.

I am choosing a thin, call-for-call substitution rather than rewriting these sites around the named Compose functions such as fillMaxSize-style helpers, because every argument, default mask and $changed value is already tuned. The ripple keeps 0.0F, 0 and 7. The clickable keeps sizedCloseModifier, the interaction source, false, the clickLabel string resource and onClose, and its mask stays 4. Both text calls keep their colour resources, sizes, weight, fontFamily and the masks 130448 and 130480. The $changed >> 3 & 14 and $changed >> 6 & 14 slot shifts also stay as they are. If I changed argument order or defaults here, the comments about slot positions would stop holding.

There are a few edge cases to handle. textAlign stays a plain int and is wrapped only at the call, so the title and subtitle share the same ALIGN_CENTER value. The subtitle call stays inside the subTitle != null branch, so a null subtitle still draws nothing. closeSize still feeds both the d0 top padding and the size call. The icon keeps 30 in that padding slot and 48 for the height, so only the vertical dimension is fixed. The Objects.requireNonNull(Color.Companion) and TextAlign.Companion checks stay in place.

Beyond this file, the helper class has to offer every entry point used here, including height, which the other screens may not need, and clickableIndicated must accept a null role, as MemberListKt passes one. The remaining direct calls I leave alone, such as IconKt.a, d0, constrainAs and the n_2.s background call. A comment near the icon mentions SizeKt.i by name, and it could use a second look.

A test should confirm that WHITE equals the colour Color.d gave, and that ALIGN_CENTER and textAlign(ALIGN_CENTER) give the same alignment TextAlign.e did. It should also show that size applies 20 to both width and height while height constrains only the vertical axis to 48. Finally, a rendered banner should keep a white rounded card, a clickable close button that invokes onClose with its label, and a centred title and optional subtitle.